In the HTML view that builds the category header slider, the local variable holding the "categoryImage" JSON object is named catagoryImageObjects. The name is misspelled and wrongly plural for a single object, which makes the code harder to read and search. Rename it to a correctly spelled, singular name. Behaviour must stay exactly the same.

When childJSONObject is not null, the code reads the "categoryImage" object into catagoryImageObjects. It then takes its "imageURL", HTML-encodes it and puts it into the slider div's background-image style. The name has two problems. "catagory" is a typo, so searching for "category" misses it. The plural suggests an array or collection, but getJSONObject returns a single object. I'm renaming it to categoryImageObject to match the categoryImage string built right after it. This is part of a wider naming cleanup that also touches tabImgURL, the loop variable c, and arg0 in other classes.

The variable is local and used only in its declaration and in the getString("imageURL") call, so those are the only two references to update. The JSON keys "categoryImage" and "imageURL" must stay as they are. The generated HTML must not change either. No new test is needed. A check that the rendered slider markup for a sample category is the same before and after would confirm it.